The header consumer in the settings code holds and is built from a vaguely named `unnamed.RequestBuilder` instead of OkHttp's real request builder. Callers and readers cannot tell what it wraps. Custom headers should be applied directly to OkHttp's `Request.Builder`, so this code sits cleanly on the library actually in use.

Right now `CustomHeaderConsumer` keeps a `RequestBuilder` from the `unnamed` package. It switches on `adapterType` to apply each `CustomHeader` to that builder. The type's name says nothing about what it is. It is probably OkHttp's `Request.Builder` under another name, since the header calls should line up with it. I want the field, the local copy in `accept`, and the constructor parameter to use `okhttp3.Request.Builder` directly. I don't want another wrapper or alias, because that would just keep the unclear indirection. The switch body and the `adapterType` handling stay as they are.

Every place that constructs this consumer has to pass a `Request.Builder`. That probably means the other files building requests for each adapter also move off `unnamed.RequestBuilder`. I still need to check whether anything else depends on that class before it can go. The header method calls inside the switch cases also need checking, to confirm they resolve on `Request.Builder` with the same meaning. A test should build a request with a few custom headers for each adapter type. It should then check that the resulting OkHttp `Request` carries exactly those header names and values.